In the news list, and in the pager layout of the same list, every row or page built for a media item that is not yet downloaded registers two local broadcast receivers. They are only dropped when that item's download finishes. Rows that are rebuilt, scrolled away or left behind when the user navigates back keep listening indefinitely and keep piling up. A media row or page should listen only while it is actually on screen.

Today the row builder in ListAdapter creates a downloadReciever and a mediaImageReceiver for an undownloaded media item. It registers both at once with LocalBroadcastManager, on actions "download " plus the media name and "mediaImage " plus the name. Each receiver unregisters itself only after its download completes. If the item is never downloaded, or the row is rebuilt, recycled or thrown away when the fragment goes back, those receivers stay in the manager. Each rebuild adds another pair. They also hold the old view and activity alive. ListPagerAdapter registers its pages the same way, so both need fixing.

I can tie registration to the view's window attachment with an OnAttachStateChangeListener. It registers the pair on attach and unregisters it on detach. That bounds listening to the time the row is visible, with no need to track receivers in the adapter or hook into fragment lifecycle methods that the adapter does not know about. If a row is detached and attached again, it simply re-registers. Unregistering an already self-unregistered receiver should be harmless, because LocalBroadcastManager ignores receivers it does not hold, though that is worth confirming. The existing self-unregister on completion stays. I need to update the comment above the receivers to describe the new lifetime.

A test should open the news section with a document listed last, once in list layout and once in pager layout, and scroll or page to it. While shown, it should check through LocalBroadcastManager's internal action map that exactly one receiver listens on "download doc1071". After going back, it should check that none remains.